GrainRateDialog's generated initComponents still spells out javax.swing and java.awt classes by their full package names, unlike the imports at the top of the file. The UI dialogs should read the same way, with short imported names and no change in behaviour.

In initComponents the dialog builds jScrollPane1 and rateTextArea with javax.swing.JScrollPane and javax.swing.JTextArea written out in full. It also sets the monospaced font with java.awt.Font, written out in full. That is leftover form-builder style. GrainProgressMonitor in the same package is getting the same cleanup for its JLabel, JProgressBar, JPanel, JButton and ActionListener, so this dialog should match. Font is not imported yet, so it needs an import next to BorderLayout and Frame.

The edit is purely about names. The font family, style and size stay as they are, the text area stays read-only with 20 rows and 40 columns, and the title stays "Grain Rates". JScrollPane and JTextArea are probably already imported, since other Swing types are. That still needs a check, along with a compile. No new test is needed, and any existing tests of the dialog should keep passing unchanged.